In the shop list, a commodity without a hospital shows its image, but every other text in the row keeps the contents from whichever item used that view before. The stock list's expanded or folded state also carries over from one recycled row to the next, even across different agents. Each row should show only its own data.

Right now the binder loads the image and then returns early when `commodity.getHospital()` is null. That skips setting the name, sale count, hot and staging tags and everything after, so a recycled view keeps stale text. I'd rather keep binding the whole row and only default the hospital name to an empty string. That is simpler than clearing each view by hand in the null case, and it keeps the rest of the row (sales, tags, stock) correct. Any later use of `hospital` in the method still needs a check, since it can now be null past this point.

For the stock toggle, the folded state lives in the `ActionTag` on `holder.stockToggle`, so it follows the view, not the item. I'll also read the agent tag stored on `holder.itemLayout`. The state resets to folded if that tag is missing or its value differs from `nearAgent`. The `!=` comparison only matches same-identity values, so that needs a look depending on `nearAgent`'s type. Tests should bind a hospital-less commodity into a reused holder and check that the name is empty and the other fields are refreshed. They should also check that an expanded list does not stay expanded when the row is rebound for another agent.